The renderer and the article viewer still cast every element they pull out of the comic model. Page lookups get an explicit AFAvePageReference cast at every camera-coordinate call, and article text parts get an AFAveTextShot cast. These casts are noise, and they hide type mistakes until runtime: a wrong element type only shows up as a ClassCastException on a device. The model's collections should say what they hold, so call sites can use elements directly and the compiler catches mismatches. Player behaviour must not change.

Today every camera-coordinate computation in the renderer has the same shape. It takes a shot, such as firstShot(), lastShot() or shots.get(i). It passes that shot's scene rect. It then passes `(AFAvePageReference) _comic.getPages().get("" + index)`. The cast is there because the pages collection hands back an untyped element, while getCamCoord wants a page reference. The same pattern shows up in the article viewer. It concatenates `((AFAveTextShot) _articleData.getTextContent().get(i)).getText()` to build the HTML.

The root cause is in the model, not in these callers. getPages() and getTextContent() probably expose raw collections, so every consumer has to know and assert the element type. I want the model getters to return properly parameterised collections. The page map would be keyed by string and hold page references, and the text content list would hold text shots. I'll confirm their declarations and the parsing code that fills them as part of this work. Once that holds, the casts in this file can simply go, along with the AFAvePageReference import, which then has no other use here. The article viewer loses its AFAveTextShot cast and import in the same way.

I could leave the casts in place as harmless redundancy, or wrap the lookup in a small helper in the renderer. I prefer neither. Redundant casts would keep the misleading signal that the element type is uncertain. A renderer-local helper would fix only this file and leave the article viewer and any other consumer still casting. Fixing the element types at the source removes the casts everywhere and lets the compiler check them.

Behaviour should be identical. Every call still looks up the same key it did before, whether that is `"" + _currentPageIndex` or, in the page-transition branch, `"" + (_currentPageIndex - 1)`. I am not changing which page is passed anywhere, including the scene-normalisation block that computes tmpX, tmpY and tmpZ. A missing key still yields null, just as the cast of null did. So whatever getCamCoord does with a null page is unchanged. The one behavioural difference is where a wrong element type gets caught. If the model held something other than a page reference, the old code failed at the cast on the render thread. With typed collections, that mistake should be caught where the collection is populated, at compile time.

I still need to check what else depends on these getters. Any other class that casts elements from getPages() or getTextContent() will keep compiling, but now with redundant casts, and it should be cleaned up the same way. Any code that puts a different type into these collections will stop compiling and needs fixing. The parser that builds the comic is the likely place. Iterations over these collections elsewhere may also benefit from the typed element.

For tests, the main check is that the renderer and article viewer compile without casts or unchecked warnings on these accesses. Beyond that, a test should confirm that camera coordinates are the same before and after: for a known comic, the first-shot coordinates of a scene and the coordinates of a previous page's last shot. Similarly, the article HTML built from several text shots should still be their plain concatenation with no separators.